Built-in folder ids are written as bare numbers (0L, 1L, 2L, 3L, and -2L elsewhere) throughout the folder, sync and article-loading code. This makes the checks hard to read and easy to get wrong. Code should refer to these special folders by meaningful names, with behaviour unchanged.

In RenameFolderCommand the guard against renaming built-in folders compares folderId to 0L, 1L, 2L and 3L and throws IllegalArgumentException for any of them. Nothing at the check says what each number means. DeleteFolderCommand has the same check. FolderSyncPlanner, ArticleLoadTask, InstapaperServiceImpl, InstaFetchService and ArticleSyncPlanner use the same ids, and InstaFetchService also uses -2L. Their comments even disagree: id 2 is called starred in one place and Liked in another. I want named constants on the Folder domain class: FOLDER_ID_UNASSIGNED, FOLDER_ID_READ_LATER, FOLDER_ID_STARRED, FOLDER_ID_ARCHIVE and FOLDER_ID_LIKED_BY_FRIENDS. Each call site should reference these names rather than keeping local literals or helper methods scattered around.

Here I import Folder and swap the four literals in the rename guard. The constants must keep the exact values 0, 1, 2, 3 and -2, or behaviour shifts. getStarredArticles passes 0L rather than 2L, so it has to map to FOLDER_ID_UNASSIGNED to stay the same. A test should check that renaming each of ids 0 to 3 still throws, and that renaming an ordinary id does not.